A `UserInfo` built from an unconfigured-ONU list reply cannot be printed or sent through a Parcel. Both fail on its missing PPPoE accounts. Two `UserInfo` objects for the same ONU also do not compare equal when passed as plain objects, as collections and assertions do. Unconfigured ONUs should print, survive a parcel round trip, and equal another record with the same SN and MAC.

The Parcel constructor preallocates a `String[3]` and fills it with `readStringArray`. This only works when exactly three entries were written. For an ONU from the unconfigured list, `pppoeAccounts` is probably null, so the write side most likely records a null array and the read cannot succeed. Switching to `createStringArray` returns whatever was written: the three accounts, or null. I need to check that `writeToParcel` writes the array with `writeStringArray` so the two sides match. `toString` loops over `pppoeAccounts` unguarded, so I'll skip the loop when the array is null.

`equals(UserInfo)` is an overload, not an override. `assertEquals` and collections call `equals(Object)` and fall back to identity. It also calls `sn.equals`, which fails on a null `sn`. I'll override `equals(Object)` with an `instanceof` check and compare `sn` and `mac` via `TextUtils.equals`, so nulls are handled. The existing `hashCode` should be checked to confirm it agrees with these two fields.

A test should build a `UserInfo` twice from the same uncfg reply and check they are equal. It should check that `toString` contains the SN, and that a parcel round trip yields an equal object.